The captcha image generator in CaptchaImageGenerator uses terse local names, `bp` for the bitmap and `c` for the canvas, which makes the drawing code harder to read than it needs to be. Give these locals descriptive names so the method reads plainly. Nothing else should change: same image, same text layout, same noise lines, same return value. This is part of a wider pass tidying unclear local and parameter names.

The method creates an ARGB_8888 bitmap of the given width and height and wraps it in a canvas. It fills the canvas white and draws each character at evenly spaced x positions inside a 20px margin. It then calls drawNoiseLine ten times with the canvas, paint, width, height and random, does a save/restore pair, and returns the bitmap. The only problem is readability: `bp` and `c` tell a reader nothing. drawNoiseLine already takes a parameter called `canvas`, so using `bitmap` and `canvas` for the locals matches the helper's naming.

This is a pure rename, so every use has to change together: the Canvas constructor, drawColor, drawText in the loop, the drawNoiseLine argument, save, restore and the return. The save/restore pair does nothing useful, but removing it is out of scope here. A test should check that the output is unchanged. For a fixed size and text, the returned bitmap has the requested dimensions and a white background outside the drawn pixels. Noise is random, so a pixel-exact comparison is not practical.